The list fragments use a shared paging adapter, but each one calls it with different method names for the same steps: building the footer-wrapped adapter, starting the first load, and so on. ReadLogPageFragment and its siblings don't compile against the unified API. Their call sites and the binding import need fixing so the screens build and page again.

ReadLogPageFragment builds its concat adapter through pageAdapter.createConcatAdapter(listAdapter, null). Its LazyLoadGate kicks off paging with pageAdapter.loadInitial(this). It imports FragmentRefreshRecyclerViewWithToolbarBinding from a bare databinding package. The sibling fragments have the same problem under other names: wrapAdapter, withFooter and concat for wrapping, and loadInitial or startLoading for the first load. The paging adapter is settling on concatAdapter for wrapping and startLoad for starting. Those old names probably no longer resolve, and the binding class lives under app.lanravel.fumos.databinding, as TagPageFragment already imports it.

I'm renaming call sites to match the adapter rather than adding aliases on the adapter, so there is one vocabulary. The order stays the same. The concat adapter is still built before the span lookup, which needs it to find grid items among the footer rows, and the null second argument is kept. Other call sites across the project still need a check. A test should confirm that the first lazy load fires startLoad once and that footer rows keep their full-span layout in the grid.